Screens, the test helper for opening activities, also does background-work waiting through its await method. That mixes two jobs, and tests like TourActivityTest depend on it just to poll a condition. Waiting for asynchronous results should be a separate, general-purpose test utility, so Screens only opens screens.

Right now Screens.await loops until a BooleanSupplier holds. On each pass it asserts "timed out" once about 10000 ms have gone by, idles the main Looper through shadowOf, and sleeps 20 ms. TourActivityTest calls it twice: once to wait for tour_name to get text, once to wait for tour_error to become VISIBLE. PoiActivityTest and DestinationSectionDetailActivityTest use it to wait for an image drawable. This waiting has nothing to do with building screens from intents. I am moving it into a Poll class in com.evsavel.app with an until method, and taking await, along with its Looper and BooleanSupplier imports, out of Screens.

The call sites change from Screens.await to Poll.until. Each test still imports Screens because it still calls its open helpers. Poll needs to keep the same behaviour: keep idling the main looper on every pass, since the view updates are probably posted there, and still fail with a clear timeout. These tests still need a look to confirm they pass with Poll, because they are what pins that behaviour down.